In the collection screen (MyCollection), the field that records whether the favourites query returned anything is called `isChasValue`. The name is hard to read and says nothing about what it holds. Rename it so its meaning is plain, with no change in behaviour. An empty table should still leave the list blank.

Right now `cursor.moveToFirst()` runs once after the query. Its result goes into `isChasValue`, and `initView` reads that field to decide whether to build a `Myadapter` and attach it to `test_listview`. The comment already says the value is false when the table is empty, but the name itself doesn't say that. `hasRows` does, and it fits the comment that sits right above the assignment. I'm keeping the field rather than calling `cursor.getCount()` inside `initView`, because that would go beyond a rename. A pure rename carries no risk.

The field is private, so only this class uses it. Both uses, the assignment and the check in `initView`, change together. The same cleanup is going on elsewhere: `t1`/`t2`/`t3`, `height1` and `withoutRead` are getting descriptive names in other classes. There's no logic to test here. A quick check is enough: an empty collection still shows no adapter, and a non-empty one still fills the list.